The editor's toolbar item classes, such as the unnest entry, make themselves composable lambdas by inheriting a composable function type. That pattern is probably fragile under the Compose compiler. They should be ordinary classes that render the same entries inside lazy list items, with tap behaviour unchanged.

Right now UnnestSelectedItem inherits @Composable LazyItemScope.() -> Unit and overrides invoke, so an instance can be handed straight to a lazy list as item content. Its siblings NestSelectedItem, DeleteSelectedItem and DeleteSelectedLayerButton work the same way. Probably the Compose compiler does not handle a class implementing a composable function type well, so I want to stop relying on it. I'll drop the supertype and keep the body as an @Composable operator fun invoke taking the LazyItemScope. The call syntax stays the same, and the class no longer pretends to be a lambda. I'll apply the same change to all four classes so they stay consistent, and rewrite the KDoc on DeleteSelectedLayerButton that explained the old trick.

Callers that passed an instance directly as item content will no longer compile. Each of those call sites needs a look, so the item's own content lambda can call the instance with its scope. Behaviour must stay identical. The unnest item is always shown, and with a null callback the safe call makes a tap do nothing. A test should check that a null onUnnestSelected still renders the "Unnest" entry and that tapping it does nothing. It should also check that a non-null callback fires exactly once per tap.